Several screen classes each declare their own copies of the same constants: the "Namespace" symbol and the three-text type list. Home, Spin and Wallet duplicate them. These constants should be defined once and shared by every screen, so the copies stay consistent and new screens do not have to repeat them.

Right now Home declares NAMESPACE as a SimpleSymbol for "Namespace" and TEXT_TEXT_TEXT_TYPES as a three-element list of TEXT_TYPE. Spin has the same two declarations and Wallet has the same NAMESPACE. All of these screens extend CompiledScreen, which already holds shared symbols such as SECONDS and shared type lists such as TEXT_TYPES and TEXT_TEXT_TYPES. So the natural home is the base class, next to its siblings. I'll add NAMESPACE and TEXT_TEXT_TEXT_TYPES there with package-level static visibility and delete the copies in the subclasses. Any existing reference to the bare names in Home then resolves to the inherited fields.

One thing to watch is static initialization order. TEXT_TEXT_TEXT_TYPES depends on TEXT_TYPE, so it has to sit after TEXT_TYPE in CompiledScreen, as TEXT_TYPES and TEXT_TEXT_TYPES already do. The other unshown screens probably have their own copies too, and those need a look as well. A shadowed field would still compile, but it defeats the point. Behaviour should not change, so a check that each screen still registers and calls its procedures with the same symbol and type list is enough.